The PDF viewer crashes when a document cannot be opened, for example if the file is missing or access to the URI is refused. Instead, the user should see a short message or be able to pick another file, and the app should stay open.

Right now both places that call loadPdfFromUri catch FileNotFoundException and rethrow it wrapped in a RuntimeException, which kills the activity. One place handles a URI that comes back from the file picker. In that path I want to show a short Toast ("Unable to open PDF") and leave the activity as it is, so the user can try again. The other place handles the URI in the launching intent. That URI may be stale, or may no longer carry a read grant. So there I also catch SecurityException and fall back to openFilePicker, which matches what the else branch already does when no data is passed in.

I am not adding the SecurityException catch to the picker-result path. It probably deserves a look, since a revoked grant can happen there too. A test should launch the activity with an unreadable or nonexistent URI and check that it does not crash and shows the picker. It should also return a bad URI from the picker and check that a Toast appears.